The code that reports a playlist's refresh status is hard to read and maintain. It goes through helpers, casts and type names whose meaning is unclear, instead of the coroutine, dependency-injection and WorkManager APIs it is really using, and it resolves the repository through an indirect lookup. I want it written against those plain APIs and the shared playlist resolver, with the same behaviour, so it fits the TaskManager contract and can be unit-tested.

Today PlaylistRefreshStatusFlow takes a scope typed as u_2 and gets its PlaylistRepository through yh.c0_2.D(injection) with a generic type token. It reads work infos with manager.manager.G0 on the RefreshPlaylist unique name, and passes the mapped flow to yh.c0_2.l together with a WorkInfoStateMapper. What those names do is unclear, but the shape is a producer scope, a Kodein direct lookup, the WorkManager flow of work infos for a unique work name, and a collect of the latest value. So I will say exactly that. The scope becomes a ProducerScope of PlaylistTaskState?. The repository comes from injection.direct.instance(), aliased to fr.selleren.common.resolvers.PlaylistResolver, which now declares getPlaylist. The work infos come from getWorkInfosForUniqueWorkFlow and are collected with collectLatest.

The behaviour must stay the same. A failed getPlaylist emits nothing and the flow simply ends. Only the first work info is mapped, and an empty list gives null. Because collectLatest cancels the previous mapper when a new list arrives, a send that is still suspended may be dropped, which is fine for a status stream. WorkInfoStateMapper has to accept ProducerScope and WorkInfo and call send. EpgRefreshStatusFlow gets the same treatment. TaskManagerImpl probably wraps these in channelFlow for getPlaylistState. Tests with a synchronous WorkManager should check three cases: null when there is no work, Scheduled or Running for an enqueued refresh, and no emission for an unknown playlist id.